The view holders reference their view ids through R.ViewIds, for example R.ViewIds.tv_pnr_no, rather than through the standard R.id class. This holds in PassengerBinder.ViewHolder, MultiBookingAdapter, BookedSeatActionView, BoardingViewBinder and the ViewHolder_ViewBinding classes. The result is a parallel naming path for ids that nothing else in an Android project expects. It makes the binding code harder to read and keep in line with the layouts. Every binding should refer to ids in the usual R.id form, with no change in which views get bound.

Each of the sixteen @BindView fields in PassengerBinder.ViewHolder takes its id from R.ViewIds: tv_pnr_no, tv_passenger_info, cb_selection, btn_i_was_there, iv_boarded, tv_seats_no and the rest. The matching PassengerBinder$ViewHolder_ViewBinding passes those same R.ViewIds constants to Utils.findRequiredViewAsType. As its own comment says, each lookup throws if the id is absent or the view has another type, naming the field. So the id class used in the annotation and the one used in the binding class have to agree, or a holder fails on a layout that is actually fine. MultiBookingAdapter even imports R.ViewIds directly and writes the bare ViewIds.tv_pnr_no.

I plan to switch every reference to R.id.<name> and keep the id names, field names and view types exactly as they are. That keeps the binding identical and only changes where the constant is resolved from. I won't add an alias or re-export of R.ViewIds, because that would keep the nonstandard path alive. The plain Android convention is clearer.

This touches more than the one holder. I also need to update PassengerBinder$ViewHolder_ViewBinding so its lookups match the annotations. I need to remove the R.ViewIds import from MultiBookingAdapter and qualify its ids as R.id. BookedSeatActionView needs both its @BindView fields and its @OnClick(btn_edit_passenger) changed, and BoardingViewBinder.ViewHolder needs the same treatment. Other holders probably use the same pattern and still need checking. A build confirms that every R.id name resolves. A quick inflate of the passenger row, where binding succeeds and the sixteen fields come back non-null, pins down that nothing moved.